The sayHello methods in GreetingActivityOne name their String[] parameter "None", which reads like a Python-ism. It is confusing in Java and does not follow the usual naming. The parameter should get a conventional, readable name so the code reads naturally to Java developers. It should match the sibling greeting activities.

Each static sayHello method in GreetingActivityOne takes a String[] called None and just prints "Hello". None is never read, so the name has no effect on behaviour, but it reads like Python's null and could make a reader think the argument is meant to be absent. The conventional Java name for a String[] parameter like this is args. The same pattern shows up across GreetingActivityTwo, Three and Four, so I am renaming in all of them together to keep them consistent. More greeting files probably carry it too and still need a look.

A rename is the least intrusive fix. Removing the parameter would break any caller passing an array, and it would change signatures that the Javadoc describes as accepting null or empty input. Parameter names are not part of the compiled call signature, so callers need no changes. Behaviour stays identical, and a test only needs to confirm each method still prints "Hello" for null or empty input.